The favorites DAO on the content database only gives us generic row access to TvShow. Callers need to upsert a batch of shows in one go, fetch shows by a list of ids, and get the inserted row ids back as an ArrayList. The favorites accessor should expose those TvShow-specific operations, so callers stop working around the generic DAO.

Right now `ContentDatabase_Impl.favoriteDao()` lazily builds a `RoomEntityDao<>(this, "TvShow", TvShowRoomModel.class, "id")`. It uses the usual double-checked locking on a volatile field. That generic DAO knows the table and key column, but not the TvShow JSON columns (summary, ratings, seasons) or the batch operations. There is already a `TvShowDao` class that handles those columns through a shared Gson and has upsert, `updateAll`, `insertAndReturnIds` and `getTvShowsByIds`. However, it implements its own `TvShowDataAccess` and leans on helpers like `TvShowUpserter` and a hand-rolled query pool. So I'll make `TvShowDao2` extend `BaseDao<TvShowRoomModel>` and declare `upsertTvShows` and `getTvShowsByIds`. `TvShowDao` will implement it using Room's `StringUtil`/`RoomSQLiteQuery` and `BaseDaoDefaults.upsertAll`. The abstract `ContentDatabase.favoriteDao()` and the impl's field and getter will switch to `TvShowDao2`, and the getter will construct `new TvShowDao(this)`.

I could keep the generic `RoomEntityDao` and add overloads, but that would push TvShow-specific JSON binding into shared code. A dedicated DAO keeps that binding in one place, and it needs the adapters: insert-or-ignore, update by id, and delete by id. Callers of `favoriteDao()` that relied on the generic type probably need a look. A test should check four things. First, an upsert of a batch with some already-stored ids updates those and inserts the rest, inside one transaction. Second, `getTvShowsByIds` binds one placeholder per id and handles an empty list. Third, null URLs round-trip. Fourth, `insertAndReturnIds` returns ids in order.